Several methods store a value in a local variable only to return or cast it on the next line, for example the version lookups and the "currentvideo" extra in the video detail activity. This adds noise and an unneeded import. The code should read more directly while behaving exactly the same.

In VideoDetailForUnicom.onCreate, the "currentvideo" extra is read into a Serializable local named obj and then cast to Video. That temporary is the only reason java.io.Serializable is imported. I plan to cast the result of getSerializableExtra directly, which lets me drop both the local and the import. The cast still throws if the extra is not a Video, and the existing comment already warns about that, so I keep the comment. When the extra is missing, a null still flows into initContent unchanged.

The same pattern shows up in getNewVersion in FirstView and in getNextVersion in BrowseListActivity. Each assigns the result of retrNewVersion to a local and then returns it, so I return the call directly. Neither method changes which stub it calls. Since this is a pure refactor, existing tests should keep passing as they are. I still need to check that no other code in the file uses Serializable before removing the import.